The POI search callback in the map search screen checks the result code against the bare number 1000 to decide whether a search succeeded. That magic number is unclear to readers and fragile. The success check should use the AMap SDK's own named success code, keeping the behavior unchanged.

Right now onPoiSearched logs the result and then compares rCode with the literal 1000 before looking at the query and filling the list. The number matches what the AMap services SDK reports on success, but nothing in the code says so. A reader has to know the SDK's code table to follow the branch. If the SDK's convention ever differs, the literal would quietly go stale.

The SDK already provides a named constant for this, AMapException.CODE_AMAP_SUCCESS. So I'll import com.amap.api.services.core.AMapException and compare against that, rather than defining a local constant that could drift from the SDK's value. The value is probably still 1000, so behavior should not change. That includes the logic that drops stale replies whose query no longer matches the current text. Other places in the project that compare AMap result codes with 1000 probably deserve the same treatment and still need a look. A test should check that a callback with the success code still reaches the query-matching branch, and that any other code does not.